The class that holds each skin's unlock mission is called `UnitSlot`, which says nothing about its job. Anyone reading the save/load code, the first-run seeding or the per-level mission update has to trace the class to learn it tracks a skin mission. It should carry a name that says what it is, with no change in behaviour or save format.

Right now `GameState.missions` is typed `UnitSlot[]`, with one entry per skin. The save routine writes each non-null entry as "mission.i" with mode, counter, valueTarget, cooldownTimer and actionTimer. The load routine allocates the array at `skinCount` when it is null and fills entries back in from those fields. The Javadoc on `skinMissions` refers to `UnitSlot.setMode`. The name is only confusing. Nothing about the data is wrong, so the fix is a pure rename to `SkinMission`. I'm not adding a wrapper or a subclass with the new name, because that would leave two names for one concept.

The class file moves to the new name in the same package, and every reference has to follow. In this file that means the field type, the Javadoc mention, the save loop's local, the array allocation in load and the lazy `new` per entry. Elsewhere, the first-run seeding in GameContext and the mission loop in GameScreen need updating too. The preference keys and the comma-separated field order stay exactly as they are, so existing saves still load. A test should save missions, reload them and check that mode, counter and the three secure values come back unchanged. A clean compile should confirm that no `UnitSlot` reference is left.